SDK version checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 26. That makes the release each gate targets hard to see and easy to get wrong. The checks should name the Android release they mean, with the same behaviour.

AlgorithmicDarkeningFeature gates things on raw API numbers. isSdkSupported returns true for SDK_INT of 33 or more. The fallback path runs only below 29, and inside that path the code calls WebViewPackageApi26.getCurrentPackage when the level is 26 or above. Otherwise it goes into a try block. A reader has to know that 33, 29 and 26 mean Tiramisu, Q and O. The same habit shows up in NotificationBuilder, BoundaryAdapter and MediaHandler, which I'm also converting, so the codebase reads the same way everywhere.

I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26. I keep every comparison operator exactly as it is, so the < and >= bounds do not move. These constants are compile-time ints with the same values, so behaviour does not change. The Kotlin file needs an android.os.Build import. A test probably isn't needed beyond confirming that the gates still flip at 33, 29 and 26.